The framework library has moved ApiError out of its net package into an error package, and the BaseCallback failure hooks have been renamed. The shop account loader no longer compiles against it. It needs to build again and report errors and messages as before.

ShopAccountLoader fetches "shop/getShopAccount" through HttpClient with an anonymous BaseCallback<ShopAccountEntity>. It imports ApiError from com.zendero.framework.library.net. It overrides onFailure(ApiError) to forward the error to callback.onResult, and onMessage(String) to forward the text to callback.onFailure. After the library update, ApiError lives in com.zendero.framework.library.error. The ApiError hook on BaseCallback is now onError, and the plain-message hook is now onFailure(String). So the old import fails, and the @Override annotations no longer match anything.

The fix is to repoint the import and rename the two overrides, keeping their bodies exactly as they are. Errors still go to onResult and messages still go to onFailure. One trap: the name onFailure still exists but now takes a String. If I only changed the import, the onFailure(ApiError) override would fail on its @Override, and onMessage would probably fail too.

The other loaders in the package need the same treatment. A test should check that an ApiError reaches onResult and that a message string reaches onFailure.